The conversation info screen needs to list each participant under a readable name: their saved contact's name when one exists, otherwise the same label the history and start-call screens already use. Today there is no shared way to pick that name, so each screen risks showing participants differently.

Right now the only name AddressUtils knows how to give an address is its label. The label is the address's display name, falling back to its username, and then to the bare URI when both are empty. Nothing here considers the contact tied to that address. The new participant list builds a ContactViewModel from a Friend. When no contact exists, it creates a placeholder Friend and has to give it a name. So I want a single helper that prefers the contact's name and otherwise falls back to label. I am putting it next to label rather than inside ParticipantData so that other screens can reuse the same rule.

A null friend and a friend with a null name both need to fall back to label. A friend whose name is empty would still return that empty string, and I am leaving that as is. The placeholder path calls the helper with a null friend, so it gets exactly the label. Tests should pin down four cases: the friend's name wins when present, and the label is used for a null friend, for a nameless friend, and when the display name and username are empty so only the URI remains.